The binding class for the assignment options bottom sheet does not compile, so the sheet cannot be opened. It declares two overlapping sets of fields for the same views. Some of them have the wrong types: the edit "card" and edit "text" are typed as text input fields, and the delete card as a bare View. It also has more than one binding path, and one of them calls a constructor that does not exist. The class needs one consistent set of references to the delete, edit and extend cards and their labels, plus the closed-option and deadline rows. Existing screens must be able to bind the sheet and use those references.

Right now the class carries two generations of fields side by side. One is mcDelete, mcEdit, mcExtend, tvDelete, tvEdit and tvExtend. The other is deleteCard typed as View, deleteText, editCard and editText typed as TextInputEditText, and the three LinearLayouts with tvExtendDeadline. The constructor takes all fifteen views. The first lookup block still ends by calling a seven-argument constructor that does not exist. After getRoot the file holds another inflate and bind. Those look up ids such as R.id.deleteCard, R.id.editCard and R.id.editText before building the fifteen-argument instance. So the class cannot compile. Even if it did, the second path would look up ids the sheet probably does not define, and it would expect text input fields where the sheet has cards and labels.

The cause is that two naming schemes were merged without picking one. I want a single scheme that callers can read. The cards become deleteCard, editCard and extendCard, all MaterialCardView. Their labels become deleteText, editText and extendText as TextView. tvExtendDeadline, llClosedOption, llEdit and llExtendDeadline stay as they are. Each card is still found through its real layout id: deleteCard through R.id.mcDelete, deleteText through R.id.tvDelete, and so on. That way the field names change but the layout does not have to.

I could instead keep the mc/tv names and drop the newer ones. But the other bottom-sheet bindings changing alongside this one move the same way: the session sheets now expose deleteButton, editButton, allSessionCheckBox and similar descriptive names. Keeping this class in line with them makes it easier to work with. I keep tvDelete and tvEdit as plain aliases that point at the same objects as deleteText and editText, so existing references to those two names keep working. mcDelete, mcEdit, mcExtend and tvExtend go away entirely. Anything that still touches them has to move to the new names, and I still need to search the project for those uses.

Structurally, I keep one lookup block. It checks each required id in turn, setting id just before each lookup and breaking out on the first null. It then builds the instance with the ten views in the order the constructor declares. The tvExtendDeadline lookup moves up to follow tvExtend, and the remaining LinearLayout lookups stay where they are. The duplicate inflate and bind go, and getRoot sits once at the end of the class. I also drop the stray ViewGroup, Nullable and TextInputEditText imports that were appended below the R import. I need to confirm that nothing left in the file still depends on them.

For edge cases, the root is still cast to ConstraintLayout only after every lookup succeeds, so a different root type still surfaces as ClassCastException. When a view is missing, the message still comes from getResourceName(id), built with "Missing required view with ID: ". That keeps working only if id is assigned before every lookup, including the ones I rename.

A test should inflate the real sheet and bind it. It should assert that all ten card, label and row fields are non-null with the expected types, and that tvDelete and tvEdit are the same instances as deleteText and editText. It should also bind a layout that lacks one id, say tvExtendDeadline, and check that the NullPointerException names that id. A compile-level check that the callers of this class build against the renamed fields matters as much as the runtime test.